Several arithmetic expressions carry casts that do nothing. In the Moon geometry calculations, divisions by Math.min(w, h) wrap the divisor in a (double) cast even though the numerator is already a double. Elsewhere, an int result of intValue() is cast to int again. The casts add noise and trigger redundant-cast warnings. They should go, and every computed value must stay exactly the same.

In Moon, g0w, g5, dy1, g12w and g14 each divide by (double) (Math.min(w, h)). The cast cannot affect the result. Each numerator is already a double: w * dr, g4 * w, w * g12, the product with (h / (double) 2), and the Math.sqrt result. Java promotes the divisor to double whatever its declared type, so the division never becomes integer division. Dropping the cast and the extra parentheses leaves every value bit-for-bit the same. I leave the other odd forms alone, such as "/ (double) 1", "* 1 / (double) 2" and the leading "0 +". Those read like formula-template artifacts and need more care. Here I only touch casts that are provably inert.

The same cleanup applies to the sample-size code in PictureCutActivity. Double.valueOf(...).intValue() already returns an int, so the outer (int) cast is useless. Other files probably have more of these and need a look. A test should compute the Moon guide values, such as dy1, g0w and g15h, for a few w/h pairs before and after the change and check they match exactly, including w ≠ h. It should also confirm the inSampleSize example in the comment still gives 3.